The operation form's country and city pickers call the old language and notice helpers, which are being replaced across the app. The country name should follow the language the user set in the app: the Chinese name when that language is "zh", the English name otherwise. When the user opens the region picker before choosing a country, the "select a country" notice should look and behave like the notices on other screens, not appear as a separate toast.

In OperationFormFragment, the registered-country and operation-country pickers get the display name by checking TimestampProvider.getCurrentLanguage() against "zh". The registered and operation region pickers each check for an empty country code first. If it is empty, they call LoadingDialog.showToast with please_select_country or operation_country_can_not_null. The rest of the app is moving to TimestampProvider.getAppLanguage() and to LoadingDialog.showHttpDialog for user-facing notices, in place of showToast, showTip and showMessage. So this fragment needs the same two swaps at all four call sites to stay consistent. It probably also needs them to build once the old helpers are gone. I keep the existing strings and the guard on an empty country code as they are. I only switch the helper, not the wording or the condition.

The comparison stays an exact match on "zh". I still need to check what getAppLanguage() returns. If it gives a regional tag, Chinese users would get English names. The flag lookup, the null assertion on name in the registered branch, and the rule that clears the city only on a real country change all stay untouched. The notice probably becomes a dialog rather than a transient toast, so it may need dismissing before the user can pick a country. Tests should check two things. With the app language set to zh, picking a country fills regCountry and busCountry with the Chinese text. Tapping either region field with no country chosen shows the matching message through the dialog helper.